The presenter for the circle setup screen (create and edit modes) does not build against the view it drives. It asks the view to show and hide loading, fill the form, exit, open cover editing, show create or update loading, confirm validation, load the cover page and go to circle creation. None of these are part of the cover description view's contract, and the lambdas passed to `dispatch` are not bound to that view type. The screen should compile again, with every view call the presenter makes declared on the view and checked against it. Behaviour should stay as it is.

Every step in `CreateCirclePresenter` talks to the UI through `dispatch(view -> ...)`. `setCircleTitle` switches `mode` to EDIT, shows loading and fetches details. On success it stores the mapped `circleForm` and pushes it to the view. `saveCompletedCallback` hides loading and exits whatever the task result is. `saveCover`, `loadCover`, `loadCircleDetails` (which deletes the circle whose id comes from `circleForm`) and `onCreateCircle` likewise just forward to view methods. So the presenter's logic is fine. What fails is the connection between it and `CoverDescriptionView`.

There are two causes. First, `CoverDescriptionView` only declares methods like `showSuccess` and `showError`. It has no `showLoading`, `hideLoading`, `setForm`, `exit`, `openCoverEdition`, `showCreateLoading`, `showUpdateLoading`, `confirmValidation`, `loadCoverPage` or `goToCreateCircle`. Second, a bare `view -> ...` lambda handed to `dispatch` probably does not get `CoverDescriptionView` as its parameter type. `dispatch` is probably generic or overloaded in the base presenter, so the compiler either infers a broader view type or cannot choose a target. In both cases the method calls inside the lambda do not resolve.

I'll declare the missing operations on `CoverDescriptionView`. `setForm` takes a `CircleConfig`, since that is what `circleForm` holds and `CircleConfig` is already imported there. `openCoverEdition` takes a `CircleData`, so the interface needs that import. Then at each `dispatch` call I'll cast the lambda to `ViewAction<CoverDescriptionView>`, which gives it an explicit target type. I considered changing `dispatch` in `AbstractCoverDescriptionPresenter` or the shared base so it is typed on the concrete view. That would touch code other presenters probably depend on, and I'd need to check how it is declared before trusting it. I also considered casting `view` inside each lambda body, but that moves the error to runtime, which is worse than a compile-time target type. The cast at the call site is verbose, but it is local, explicit and checked by the compiler.

Behaviour must not move. The order of calls inside each lambda stays the same: `openCoverEdition` before `hideLoading` in `saveCover`, and `showError` before `hideLoading` on save failure. The shared callback stays shared between the details fetch, the save and the delete. `loadCircleDetails` and the EDIT branch of the save still read `circleForm` and rely on `setCircleTitle` having filled it first, as the existing comments say. I'm not changing that contract here. The name `loadCircleDetails` is unclear for a method that deletes, but renaming it would ripple into callers, so I leave it.

Adding ten abstract methods to the interface means every class that implements `CoverDescriptionView` must now provide them. I'll need to look for all implementers, including any test fakes, and make sure each really implements these operations rather than leaving empty stubs. I also need to confirm that `ViewAction` is visible from the presenter's package, and that nothing else in the module calls `dispatch` with untyped lambdas against this view.

A test should use a mock `CoverDescriptionView` with a repository double. It should check that:
- `setCircleTitle` calls `showLoading` and then `setForm` with the mapped config;
- a failing fetch leads to `hideLoading` and `exit`;
- saving in create mode shows create loading, while edit mode shows update loading;
- a failed save shows the error and then hides loading;
- `loadCover` picks `confirmValidation` or `loadCoverPage` depending on the validator;
- deletion ends in `exit`.